The payment links list ("Cobros") shows a top bar with no back action, so from the list there is no way to go back from the bar. The bar should offer a back arrow whenever the screen is given a back navigation, the way the new payment link form's bar ("Nuevo cobro") already does.

Right now fp2's kind 2 renders OrdersUi.TopBar("Cobros", null) and never uses the captured `a`, so the list's bar has no navigation action. The list destination passes a navigation object to ExceptionUtils.PaymentLinksScreen, and that object probably reaches this lambda as `a`. I want kind 2 to read `a` as a y6, which is the back-action type the new link form's destination already builds, and to call its back() from the bar's navigation action.

The capture may be null or may not be a y6 on every route, so I use a safe cast and fall back to null. In that case the bar stays title-only, as it is today, and nothing crashes. Kind 0 and the throw for unknown kinds stay as they are. I'll update the class comment to describe kind 2. I still need to check that PaymentLinksNavigation actually is a y6. A test should confirm that the list's bar shows a back arrow which calls back() when given a y6, and no arrow when the capture is null.